The tooltip drawing code in SessionChart is hard to read and review. The routine that draws the time tooltip along the top and the one that draws the value tooltip on the left use opaque local names such as f3, f4, f5, f6, f8, f9, rect2 and h. The overridden setMarkerList takes a parameter called zb. The text length is kept as a float and then cast back to int. I want these names to say what they hold, so that the box-pinning logic can be checked at a glance. Drawing output must not change.

The time tooltip routine measures the text into DrawCache.tempRect. It builds a box that is the text width plus 6 px on each side, centred on x. If the box would cover the start or end labels, it pins the box against them. Those label widths come from measuring "15:05" and "15:30". It fills the box, strokes a 1 px border over it and draws the text at a baseline worked out from the font metrics. The value tooltip routine does the same on the vertical axis. It centres a box of text height plus 12 on y and slides it so it stays between 0 and plotBounds.height(). Then it draws the box from 0.0 to bounds.width() + 12 and puts the text at 6 and the bottom edge minus 6. The logic is sound. The names are the problem: f3/f4 are the left and right edges, f5/f6 and f8/f9 are the top and bottom, and rect2 holds the measured text bounds.

The plan is a pure rename. In the time routine, f3 and f4 become boxLeft and boxRight, f5 and f6 become boxTop and boxBottom, and rect2 becomes textBounds. In the value routine, f8 and f9 become boxTop and boxBottom, which matches what they mean. The bounds variable there is already clear enough. In setMarkerList, zb becomes count. It is only passed on to the super call, so the rename is purely local. Its meaning probably follows from how BaseChart uses it, and that name is worth a quick check.

One small cleanup sits next to this work. h is declared as a float holding text.length(), and it is cast to int at its only use, in getTextBounds. Making it an int named textLength drops the cast. Nothing is lost, because length() is already an int. The clamping also writes the padding as (float) 12. I'll write that as 12f, which is the same value and matches the 12f already used in the value routine.

I am deliberately not factoring the two clamping blocks into a shared helper, even though they are clearly parallel. One clamps horizontally against label widths and the other vertically against the plot height, so the parameters differ, and a helper would hide the geometry more than it would help. I'm also not touching the arithmetic, such as the 0.0f + (...) term, the 6-pixel offsets or the metrics-based baseline. Those may look odd, but changing them would change the rendering, and this task is only about readability. The comments already state the 6 px and text-plus-12 rules, and they stay as they are.

The edge cases are the ones the clamps already cover. A box can overflow past the left label or the right label, or past the top or the bottom of the plot. Because only names change, each branch still assigns the same expressions in the same order. In the left-pin branch the right edge is computed from left_width before the left edge is reset, and the right-pin branch uses the new right edge to derive the left. I'll keep that ordering intact. Nothing outside these two routines and the override signature should need edits, because all the renamed names are locals or a parameter.

A rendering test should pin down the output. It should draw a tooltip with x near 0, near the right edge and in the middle. It should also draw value tooltips with y below 0, above the plot height and in between. It should then confirm the rectangles passed to drawRect and the text positions are the same as before. A mocked Canvas that records its arguments would be enough.